Style-related APIs in the lightspeed style layer are typed against `Style`, and the plan is to retype them all against `BaseStyle` instead. `StyleChangeEvent` still builds and returns a `Collection<Style>`, so callers working with `BaseStyle` collections cannot pass their styles in or read them back without converting. The event should carry the same style type as the rest of the API.

Right now `StyleChangeEvent` stores a `Collection<Style>`, takes one in its constructor alongside the paint request, model and objects, and hands it back from `getStyles()`. Java generics are invariant, so a `Collection<BaseStyle>` cannot be passed where `Collection<Style>` is expected, and code that is moving to `BaseStyle` would have to copy or cast at every event. I retype the field, the constructor parameter and the getter together to `Collection<BaseStyle>` and swap the import. I am not using a wildcard such as `Collection<? extends BaseStyle>` because `StyleSource`, `LabelStyleSettings` and the label builders' `getStyles()` return the exact `Collection<BaseStyle>` or `List<BaseStyle>` form, and matching that keeps the types lining up.

The null-source fallback and the separate raw view are not touched. Anything that constructs this event or iterates `getStyles()` with a `Style`-typed variable still needs a look, because those sites will stop compiling. A test should build an event with a mixed `BaseStyle` collection and check that `getStyles()` returns the same instance. It should also check that `getView()` still returns null when the view passed in is null.